Several screens reach their resources through nested resource classes that are imported by their binary names, such as R$id and R$layout, instead of through the normal generated R class. This breaks against a standard Android build of these modules and reads badly. The code should reference resources the ordinary way, keep the same resource ids and layouts, and still compile.

In the transaction list fragment values, case 0 inflates tpmw_fragment_transactions with no parent. It then looks up emptyStateContainer and tpmwTransactionsList by id, and builds a ListLayoutBinding with the root cast to RelativeLayout. Every id and layout is reached through com.albedor.tpmw.transaction.app.R$id and R$layout. Those are the binary names of the nested classes, and Java source should spell them R.id and R.layout. I want one import of the module's R and dotted access. The lookup order, the null checks and the root_id bookkeeping stay exactly as they are, because only the spelling changes and not which resource is meant.

The same cleanup has to happen across the other binding factories and activities. Care is needed where a class uses R classes from more than one module. In the toolbar-with-swipe-to-refresh activity, the core presentation layout and ids would clash with the transaction app's R. There I would fully qualify both packages rather than import either, so that each id still resolves to the module it came from. A compile of each module is the main check. A test that inflates these layouts and builds the bindings should pin down that no lookup falls through to the missing-view exception.